The category list adapter cannot be reused by the bottom-sheet app dialog, which needs it as its category filter. Its only listener type is a callback tied to the problem form. Clicks go through a generic click helper whose behavior is unclear, and the last row is found through an unclear helper call. The adapter should report a tapped category to any plain function the caller supplies, and the highlight should move to the tapped row at once. The adapter also has to work with the current row binding and category model field names.

Today `CategoryAdapter` exposes `listener` as a `CategoryFragmentCallback?`. Each row's click is handed to `ClickAction(5, this, entry)`, so what a tap actually does lives somewhere outside this class. I would have to trace that helper to learn whether `selectedId` changes or the list redraws. The "last row" check uses `m_2.f0(items)`, which is unclear. From the comment and the `selected` branch, it means "this entry is the final item": that row shows only the title view and never gets the selection highlight. Rows are inflated through `RecyclerListBinding`, and the model is read through `catId` and `catName`.

The dialog that wants this adapter passes plain functions around. Its `startHandle` is a `Function1<Any?, Unit>`, and the kind 7 branch of `ClickDispatcher` forwards a picked category to it and dismisses the dialog. So I am changing `listener` to `((Any?) -> Unit)?`. That way a `ClickDispatcher(this, 7)`, or any lambda, can be plugged in without depending on the problem-form interface. I considered keeping the callback interface and adapting it in the dialog, but that leaves the adapter tied to a fragment it has no business knowing about. I also considered keeping `ClickAction`, but that leaves the click behavior hidden.

The click handling becomes three explicit steps in the row itself: set `selectedId` to `entry.cat_id`, call `listener?.invoke(entry)`, then `notifyDataSetChanged()`. I use a full refresh rather than two targeted `notifyItemChanged` calls because the adapter tracks the selection by category id, not by position. Finding the old row's position would mean scanning `items`, and for a short category list a full refresh is simpler and redraws both the old and new selection correctly. `selectedId` has to be assignable for this, so I need to check that it is declared as a `var`. The listener is optional and stays null-safe, so an adapter with no listener still moves the highlight.

For the last row, `items.lastOrNull()` says directly what the old call probably meant. It also handles an empty list, because an entry can never equal null. A tap on that last row still sets the selection and notifies the listener, but the `selected` branch keeps it unhighlighted. Rows with no matching `ic_` drawable keep their image, as they do now.

Alongside this, the binding becomes `RecyclerListBinding2` and the field reads become `cat_id` and `cat_name`. That is probably how the row binding and `CategoryObject` are named now, and I should confirm both. The dialog has to import this adapter from `app.adapter.list` instead of its old package. A test should check several things. A tap sets `selectedId` to the tapped `cat_id` and invokes the listener exactly once with that entry. A null listener does not crash. After the refresh, only the tapped row has the selected background and text color. The last item never shows the highlight. An empty list binds nothing and throws nothing.